Two tests in HttpRequestTest each build their own local HttpServer inline. One answers 503 with "come back later", the other answers 200 with a JSON status and records the query it received. The setup code is nearly identical and copied between them, which makes the tests longer than needed and awkward to extend with another scenario. I want one shared way to stand up such a canned-answer server, used by both tests. Both tests should keep checking exactly what they check today.

Right now aRefusedRequestTellsTheStatusAndTheServersAnswer and aGetKeepsTheQueryItsPathHasAndAStatusThatIsNoNumberFails each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a context on "/" that writes a fixed UTF-8 body with a fixed status, then starts the server. The only differences are the status code, the body text, and whether the handler stores the request URI's query into a one-element String array. That duplication is the whole need here.

I'll pull this into a private static helper that takes the status, the body, and the String array to store the last query in. It returns the started server. To keep one signature, the handler always records ex.getRequestURI().getQuery(). The 503 test doesn't care about the query, so it just passes a throwaway new String[1]. I prefer that over an overload or a nullable array with a null check, since the extra write costs nothing. The array stays the way the test reads what was asked, because the handler runs on the server's thread and writes into a captured final reference. The helper is static because it uses no test instance state, and a short doc comment explains what it does.

Everything else in both tests stays put: the try blocks, the loop over ownClient true and false, the assertions, and presumably the stop in finally. The server variable keeps the name busy, so the later code still compiles unchanged. Nothing outside this test file is touched. The check is simply that both tests still pass with the same expectations, which confirms the helper behaves like the inline setups it replaces.